The private state fields in the SDVN client have names that are the reverse of the public getters that return them. getConnectionState() returns a VpnSettings held in a field called tunnelStatus, and getTunnelStatus() returns a NetworkSession held in a field called connectionState. Anyone reading the polling code, observer notification or fetch logic has to keep translating between the two, and mistakes are easy. The field names and the comments that mention them should match the getters and types they belong to. Behaviour and the public API must not change.

The client keeps two pieces of polled state. The field typed NetworkSession holds the session view: state, latency, uptime, and the current network and smart-node device. Observers receive it through onStatusUpdate. The field typed VpnSettings holds the raw core status: status, reason, device_id, wait_cmd, wait_result, and the networks, devices and route changed flags. Right now the NetworkSession field is called connectionState and the VpnSettings field is called tunnelStatus. The public getters run the other way: getConnectionState() returns VpnSettings and getTunnelStatus() returns NetworkSession. Each getter lazily calls pollStatus and then returns the field whose name is the other getter's name.

Nothing here is a runtime bug. Each getter returns the correctly typed object. The cost is in reading the code. In pollStatus, lines such as "this.connectionState.state = this.tunnelStatus.getStatus()" look like they copy a tunnel value into a connection value, which is the reverse of what the getters suggest. The same mismatch shows up in notifyDisconnected, the login and switch result callbacks, and the observer loop that clears the changed flags on one object and then passes the other object to onStatusUpdate.

I could rename the getters instead, but they are public, and callers probably depend on both the names and the return types. The types themselves are used beyond this class and renaming them would spread much further. The smallest fix that lines names up with meaning is to swap the two private field names. The NetworkSession field becomes tunnelStatus and the VpnSettings field becomes connectionState, and every use in the class follows. The declarations keep their types and simply swap identifiers.

The swap has to be complete, or it introduces a real mix-up. Every read and write has to move together. That covers the flag checks and resets in the status loop, the reason passed to stateListener and loginListener, the wait_cmd 7 handling that reports to switchListener, the route_changed handling and the wake-message reset, and the assignments of network, device, state, latency and uptime. It also covers the current-network match inside fetchNetworks and the smart-node match inside fetchDevices. Because the types differ, the compiler catches most misses: a NetworkSession has no getStatus or setReason, and a VpnSettings has no public network or latency fields. The two lazy null checks in pollStatus also swap. I will keep them so that the VpnSettings object is created before the NetworkSession, as it is today, though their order has no visible effect.

Comments name these fields in prose, and the compiler will not check them. The doc on fetchNetworks says it runs after the NetworkSession field exists. The doc on setStateListener says the VpnSettings field stays null if the poll fails. Both must be updated to the new names, or they will describe the wrong object. setStateListener itself also has to read lastState from the renamed VpnSettings field.

No behaviour should change, so tests should pin the existing contract. getConnectionState() returns a VpnSettings whose status and reason reflect the last parsed response, with reason set from data only when status is 4 and set to 0 otherwise. getTunnelStatus() returns the same NetworkSession instance that observers receive in onStatusUpdate, with state equal to the parsed status. onNetworksChanged and onDevicesChanged fire once per change, and their flags clear only after observers are notified. A login result delivered in state 4 still carries the parsed reason.